The startup code in main() and the method that reads the problem name from the tutor server use terse local names: a single letter pair for the lab window, another for the hint panel, "file" for what is one line of server text, and numbered position markers. Reading or changing this code means keeping a mental map of what each stands for. I want these locals to say what they hold, with no change in behaviour, so the startup wiring and the query-string parsing are easier to follow and review.

Today main() builds the lab into a local called sl. It hands that to LabWindowShower through SwingUtilities.invokeLater and to LabLogListener. In CTAT mode it fetches the adapter's hint panel into ta and attaches logReader to it. The problem-name fetch opens a URL to tutorHost and tutorPort and reads one line into a variable named file. It then scans that line for "problem_name=" and "question_file=" using two indices, p1 and p2. None of these names is wrong, but sl and ta mean nothing at a glance. Calling a single line "file" is misleading next to the fileName argument and the question_file label. p1 and p2 hide that they mark the start of a label and the closing '&'.

My fix is to rename them. sl becomes lab, ta becomes hintPanel, file becomes line, and p1 and p2 become start and end. I considered a bigger change, such as pulling the repeated label-then-'&' scan into a helper, since the two blocks are nearly identical. But that changes the code's structure, and the need here is only readability. A rename keeps the review trivial and carries no risk of altering the parsing. A helper can follow separately.

All of these are method locals, so nothing outside the two methods has to change. The care needed is in consistency. Every use of file in the parsing must become line, including the null check after readLine. In the second block, both start and end must be reset before reuse, as p1 and p2 are now. The existing comments about argument positions 13 to 15 and about a value at the line's end having no closing '&' still describe the code and stay as they are. The rule that "CTAT" matches in any case and "REPLAY" only exactly also stays untouched.

On edge cases, the behaviour must match exactly. A null first line returns null. A missing label leaves the value null. A label whose value runs to the end of the line, with no '&', also yields null. The '&' search still starts from the label's position, not from after it. That is the same as before, and I am not changing it in this pass.

A test should pin down the parsing results rather than the names. It should cover a line with problem_name followed by '&', a line where problem_name is last with no '&', a line without the label, and an empty response. Each should return the same value as before. A quick run in CTAT mode with and without a hint panel should confirm the same messages are printed or logged.